On the My page, the view names the code uses don't say what the views are. The field called "phone" holds the image captcha, the one called "email" holds the phone number, and the one called "password" holds the SMS code. The three keyboard containers are named after an avatar, a header and content, and none of those names match the layout ids the tests refer to, such as fl_phone and tv_btn_phone_code. Anyone reading or changing the login logic can easily wire the wrong field. The names should match what each view holds and its layout id. The page must behave exactly as it does now.

The click listener sorts clicks by actionId. Action 0 reads the image captcha from phoneEdit and the phone number from emailEdit, then calls getSms. Action 1 validates emailEdit as the phone, phoneEdit as the captcha and passwordEdit as the SMS code. Action 2 logs out and clears the inputs. Actions 3 and 4, and anything above 4, open the number keyboard on the pairs avatarLayout/emailEdit, headerLayout/phoneEdit and contentLayout/passwordEdit. All of this works, but only because each wrong name points at the right view. The binding's other fields are just as misleading: nameText is the send-code button, idText is the login button, levelText is logout, and divider is the logged-in header. The tests already look up focus by ids like fl_phone, so the names and the ids disagree.

I'll rename in the binding class, the fragment, the tests and this listener together, so the compiler catches any reference I miss. The names will follow the layout ids: edPhone, edImageCode and edPhoneCode for the inputs, and flPhone, flImageCode and flPhoneCode for their containers. I considered keeping the old names and adding comments. I rejected that because the comments would drift, and the names would still clash with the ids used in focus assertions. Each old name has to map to exactly the view it points at now. This is renaming only, not rewiring, so the actionId numbers and each keyboard's container/input pairing stay the same.

The logout branch is the part that is easy to get wrong. It clears the phone field first, moves focus to the SMS-code container, and only then clears the captcha and SMS fields, as its comment says. That order and that focus target must survive the rename: contentLayout becomes flPhoneCode, not some other container. The toast texts and the phone regex stay as they are. The fragment's default focus choice, logout button when logged in and phone container otherwise, also needs updating, along with its doc comment. The generated binding implementation and any other code using the old names still need a check.

The existing MyFragmentTest flow is the safety net. It fills the form, clicks send-code and login, and waits on the logged-in header. It then checks the focus ids, what the number keyboard types into each field, the getSms request fields, and the "60s" countdown on the send-code button. After renaming the test's references, it should pass without any change to its assertions. That shows the behavior is unchanged.